The payment listeners name their callback parameters p0, p1 and p2, so a reader cannot tell what any of them holds. In PayResultListener and PayInfoStatusListener, a reader has to trace each use to learn that the Map is the SDK's result payload, the int is a status code and the List is the SKU detail list. The callbacks and the product lookup should use descriptive parameter names, with identical behaviour: same lookups, same logging, same analytics calls and same success and failure callbacks. Clearer code matters because this is payment handling, where mistakes are costly.

In PayResultListener, findItem takes a Map called p0 and reads "productId" from it. It then scans manager.payInfos for the entry whose payId equals that value. onSuccess, onFail and onStatusChange also take p0 and p1 and use them to read orderId, code and msg and to build JSONObjects for logging and for the success callback. onCheckOutSkuDetails is empty and takes p1 and p2. None of these names says what the value is. The Map is the result payload in every callback, the int in onStatusChange is a status, and the List is the SKU details.

I'll rename the Map to result everywhere, the int to status and the List to skuDetails. The same names go into PayInfoStatusListener, which implements the same RechargeStatusListener methods, so both listeners read alike. I considered keeping p0/p1 and adding comments instead. Real names are cheaper to keep accurate and show up at every use.

In PayInfoStatusListener I'll also rename the loop variable p2Info to skuDetail and the local p2Id to id. Its inner loop currently iterates Object and casts to NYIPayInfo. PayResultListener already iterates manager.payInfos.values() as NYIPayInfo directly, so I can drop that cast the same way.

Everything else has to stay exactly as it is. That covers the keys read from the map, the null check that sends "unknown product" through callback.fail with -1, and the Integer check on code that falls back to -1. The logPay and logPayResult arguments, the onPurchase call and the log strings also stay. No signature changes beyond parameter names, so implementers of the interface and callers are unaffected, though the interface declaration itself probably deserves the same names and needs a look.

No new tests are strictly needed, but the existing behaviour is worth pinning down. A success payload with a known productId should produce callback.success with the item's id and the JSON of the map. An unknown productId should produce fail(-1, …). A non-Integer code should yield -1 alongside the msg string.